The allowed-users-lists screen no longer builds against the current shared UI layer and view model. It still uses the old list layout binding and its view ids, the old standalone back-confirm dialog helper, and view-model and UI-state members under names that have since changed. Bring the screen in line with those APIs without changing what users see. The save button should still appear only in checkable mode. Loading, empty and list states should behave as before, and leaving with unsaved changes should still ask for confirmation before closing. This matters because the screen blocks the build and drifts from its sibling screens.

Right now the activity inflates the older list binding and wires three of its views into `ProgressBarController`: `progressBar`, `content` and `buttonSave`. `buttonSave` is shown only when `viewModel.isCheckable` holds. The empty state goes through `textEmpty`, and the adapter gets `uiState.listItems`. Events are matched against the nested `AllowUsersListUiEvent` type. The back-confirm case calls a free function `showBackConfirmDialog(dialog) { finish() }` from the `dialog` package. None of those names line up any more with the binding, the view model or the dialog helpers the screen has to use, so it won't compile.

The cause is a move to the newer generated layout bindings and helper extensions. Other activities are going the same way: `PhotoViewerBinding2` in the image viewer, `SwitchSettingsBinding2` in the hello-comm settings, and `showConfirmDialog` from `app.view` in the title/memo editor. Here I'll switch to `ActivityListBinding2`, whose ids differ. The save button is `secondaryButton`, the scrollable content container is `scrollView`, and the empty label is `emptyText`. `recyclerView`, `toolbar`, `progressBar` and `primaryButton` keep their names, so their wiring stays as is. The view model now exposes `checkable`, the state exposes `getListItems()` as a call, the sealed event type is just `UiEvent`, and `ShowDetail` carries `showDelete` instead of `isShowDelete`.

I'll rename in place and won't touch any behaviour. I could add aliases in the view model or keep the old dialog helper around as a wrapper, but that keeps two names alive for one thing and works against the cleanup the other screens are doing. For the dialog I'll call the `RidgeDialog` extension directly, `dialog.showConfirmDialog { finish() }`. The contract I have to keep is the one in the existing comment: `finish` runs only on confirm, and dismissing keeps the screen open. I still need to check that `showConfirmDialog` shows back-confirmation wording and not a generic prompt. If it takes a message, the default may be different.

The mapping onto the progress controller needs the most care. Before, `content` was what got hidden during loading. Now I'm passing `scrollView`. I have to check in the new layout that `scrollView` actually wraps `recyclerView` and `emptyText`. Otherwise a loading state could leave the list showing under the spinner. Likewise `secondaryButton` has to be the save button at the bottom and not some other action. Swapping primary and secondary would turn save into the add/limit-check action. The `hasItems` and `isEmpty()` flags are still separate, so both views can be hidden at once while loading, and that stays true after the rename.

Beyond this file, the view model and UI state changes must land together with it. That means the `checkable` rename, the `UiEvent` rename, `showDelete`, and `getListItems()`. Any other screen or test that refers to `AllowUsersListUiEvent` or `isCheckable` probably needs the same update. The old `ActivityListBinding` layout may now have no users left, and that's worth checking once the build passes.

For tests, I want save-button visibility pinned down both ways: visible when `checkable` is true and gone when it is false. Tapping it should emit the save event, and tapping the primary button should run the limit check. On state, an empty list shows `emptyText` and hides the recycler, a populated list does the reverse, and in the loading state neither shows. On events, `ShowDetail` should forward `showDelete` unchanged, and on `ShowBackConfirmDialog` the activity should finish only after confirmation and stay open after a dismiss.